After tapping download on the third credential step, the image uploads and the "下载成功" toast appears, but the activity's loading dialog stays on screen. The dialog should close once the upload finishes, whether it succeeds or fails, so the user isn't left behind a spinner.

In `submitCredentialImg` I pass an anonymous `HttpResultObserver` built with `(this, false)`. Both `onSuccess` and `onError` check `loadingDialog != null` and then dismiss it, intending to close the activity's dialog. Yet the activity's dialog stays visible. The most likely cause is that `HttpResultObserver` has its own member named `loadingDialog`. Inside the anonymous class, an unqualified name resolves to the inherited member before the outer field. With `false` passed in, that member is probably null or never shown, so the dismiss either does nothing or acts on the wrong dialog. I still need to confirm this in the observer class.

Renaming the activity field would also fix it, but it would touch more code. Qualifying the name as `CredentialStepActivity3.this.loadingDialog` in both callbacks is the smallest clear fix, and the null checks stay as they are. The existing download test should assert that `step3.loadingDialog` is no longer showing once the success toast appears.